The config reader in DnsConfig, like the rest of the DNS helper classes, uses names such as paramContext, paramString1, paramString2, localProperties and localIOException. These say nothing about what the values are, so the code is hard to read and review. Give the parameters and locals meaningful names without changing any behaviour.

readConfig opens an asset file through the context's asset manager and loads it into a Properties object, closing the stream in a finally block. It then looks up a key with an empty default. If the value is missing or empty it logs "no key: " plus the key and returns an empty string; otherwise it returns the trimmed value. On an IOException it prints the stack trace, logs a warning naming the file, and returns an empty string. A null context returns an empty string at once. None of this is wrong. The only trouble is that paramString1 and paramString2 hide which string is the file name and which is the key, and that is easy to mix up at a call site.

I'm renaming them to context, fileName and key, the stream to input, the Properties to properties, and the exception to e. The logic, the log text and the return values stay exactly as they are. Other ways of restructuring the method would widen the change, so I'm holding back. Since Java parameter names aren't part of the call signature, callers don't need to change. The same naming cleanup is happening in DnsLog, the handler and the task classes, so the package ends up consistent. The existing behaviour is what a test should pin down: a null context gives "", a missing or empty key gives "", a present value comes back trimmed, and a missing file gives "".